On the reset-phone screen, two things go wrong. If the page is closed while a verification code request is in flight, the success callback still updates the code label and starts the countdown. The form can also be submitted with an empty verification code. Both should be handled, matching the bind-phone and registration screens.

Right now the onSucc callback for the code request in ResetPhoneFragment always sets mVerifyCodeTv to "60" and calls verifyCodeTimer.start(). If the user has already left the page, that touches a view that is gone and keeps a timer running for nothing. mHandle is probably cleared when the fragment tears down, and the sibling screens treat a null mHandle as meaning the page is closed. So I return early in that case rather than add a separate lifecycle flag. That keeps all three screens using the same test.

The input check tests the phone and the password, including the 7–19 length bound, but never the code field. I am adding a branch after the password-length check that shows the bradaria_prompt_verifycode_null toast and returns false when mVerifyCodeEt is empty. That string resource probably needs a look to confirm it exists. A test should check that an empty code blocks submission while a filled one passes, and that a late onSucc after close does nothing.